The static field on Gdx that holds the Android application handle is called `j`. The name says nothing, so every null check and every getApplicationContext, getActivityContext or runOnGLThreadSafely call that goes through `Gdx.j` is hard to read and easy to misread. That code sits in the game folder icon, app icons, the widget drawer, the theme panel and other views. I want the field renamed to `Gdx.cntx` everywhere it is used, with behaviour left exactly as it is, so readers can tell at a glance that they are dealing with the context holder.

In GameFolderIconView, `Gdx.j` is read in four places, each time as a null guard before a cast of `getApplicationContext()` to Context. The first sits where the red dot is positioned and decides whether it shows via `RedPointPrefs.isRedPointShown`. The second is in `onReceive`, which falls back to `super.onReceive` when the context is null. The last two are in the methods that hide and show `redDotSprite` and then write the state back through `RedPointPrefs.setRedPointShown`. The comment above the first check names the field too. The problem is only the name `j`.

I rename the field outright rather than adding an accessor method or a second alias field. An alias would leave two names for one value and keep the old name alive. An accessor would change every call site's form and would likely encourage dropping the null checks. The rename keeps each `!= null` guard, each cast and each fallback branch exactly as it is, so the no-context paths behave the same: the dot stays hidden, the receiver defers to its superclass, and the prefs calls still get a null context. I also update the comments that mention the field so they don't go stale.

The declaration on Gdx and every other reference have to change at the same time, or the build breaks. That covers AppIconView, HalfWidgetDrawer including the nested `runOnGLThreadSafely` posts, ThemeConfigPanel including its `getActivityContext` use, and any other files the compiler flags. There is no logic to test. A clean compile and a search for leftover `Gdx.j` references are the check, and existing tests of the red-dot and theme behaviour should pass unchanged.